In the boss approval detail screen, when a change request is not the first document in the pending list and the approver swipes to it, reads to the end and taps confirm, the approval progress screen should show that document's own approval line rather than one belonging to another page. This needs a regression test so the wrong line cannot reappear unnoticed.

The detail screen is a pager over the pending list. Each page gets its own view, and a change request uses BossDetailView2. The risk is that the progress screen builds its approval line from page state that is not the document on screen, probably the first or previously loaded page. A test that only opens the first document would miss this, so I pick BS-2002 from the "B01" pending list and assert that its index is greater than zero. That guarantees the page I open is a later one. I then fetch its BossDetailView2 through the page helper.

The confirm button probably only acts once the approver has scrolled to the end of lv_scrollView. I wait until the content is taller than the viewport and scroll to the bottom. A bare scrollTo may not notify the ViewTreeObserver scroll listeners in the test environment, so I call dispatchOnScrollChanged through reflection. After tapping btn_boss_confirm, I wait for BossApprovalProgressFragment. The assertion compares the item count of rv_approval_line with the size of bossDetail("BS-2002", "C00109").getApprovalList(). Comparing against that specific document's data, and not a fixed number, ties the check to the right page.